The agent class manager has two related bugs. If one superclass chooser loads a class and a later chooser for the same subclass is cancelled, the pair keeps the class chosen earlier. A cancel should leave the pair with no superclass. Separately, building an instance of a paired class can fail or pick the wrong constructor. It should use a constructor that fits the number of arguments given, whether they arrive as an array or as a list.

Today actionPerformed assigns selector.superclass only on an approved open dialog. A cancel leaves the field untouched. The comment in retreiveSuperClasses already admits the field is never reset, so after showOpenDialog returns, classPair.superclass is copied from whatever an earlier dialog loaded. I could reset the field before each showOpenDialog call. I would rather make the listener itself authoritative: on any open-dialog event from this selector, store the loaded class when the command is APPROVE_SELECTION and null otherwise. The rule then lives in one place, and the comment in retreiveSuperClasses can say a cancelled chooser leaves it null.

Both constructForClass overloads call constructors[0], and reflection does not define the order of declared constructors. The list overload also passes the list itself as the only argument instead of spreading it. I will pick the first declared constructor whose parameter count matches the argument count, falling back to constructors[0], and spread the list with toArray(). Matching on count alone cannot choose between same-arity overloads, and the Throwable catch still returns null on failure.

For tests, I'll run retreiveSuperClasses twice on a manager built for Agent_F: once approving TestAgent.class, where the superclass is non-null, then cancelling, where it must be null. I'll also pair Agent_F with TestAgent and construct it from the same six arguments, as an array and as a list, expecting TestAgent each time.